The notes list screen calls its RecyclerView through cryptic short method names, `i(...)` and `m0(...)`, to attach its scroll listener and restore the scroll position. The code is hard to read, and it breaks whenever the library changes. These calls should use the RecyclerView's public, readable API instead, without changing behaviour.

In NotesMenuActivity, `notes_listView.i(new ListOnScroll())` attaches the listener that drives load-more and the delayed bottom panel. Later, `notes_listView.m0(mCurrentX)` restores the saved scroll position before a new adapter is set for each page. Going by the comments, these stand for `addOnScrollListener` and `scrollToPosition`. I'll switch both to those names so the intent is plain and the code depends only on the supported API.

The same short forms show up elsewhere. ChatFragment has `listview.i(...)` for its ContinuousScroll listener. ShortlistProfileRecyclerviewAdapter and SearchActivityAdapter restore POST_EI_SUGGESTIONS_SCROLLPOS through `memberlist.m0(...)`. Those should change in step. ChatFragment's `listview.h(itemDecoration)` is probably `addItemDecoration`, but it stays as it is for now and still needs a look. This rename does not fix the existing issue of a retry adding the decoration and listener twice. A test should check that load-more still fires when the notes list scrolls, and that the list lands on mCurrentX after each page loads.